The live-room accessory fragments pass bare numbers such as 80, 48, 1, 2 and 0 to their base classes to say where they sit and which orientation they belong to. Readers cannot tell what these mean. The calls should read clearly, the way other accessory fragments already do, with no change in behaviour.

Today AccessoryLiveControllerPortraitFragment extends BaseAccessoryControllerSeekBarVisibleAnimateFragment with (80, 1). 80 is the value of Gravity.BOTTOM and 1 matches Configuration.ORIENTATION_PORTRAIT. The polyv landscape controller already passes Gravity.BOTTOM by name, so the same codebase mixes named and raw forms. A reader has to recall Android constant values to understand the call. A typo like 84 or 3 would also compile without complaint.

I'm swapping in the framework constants directly and adding the Gravity and Configuration imports. Defining my own constants would only add a second, parallel set of names. The sibling fragments get the same treatment: landscape controllers use ORIENTATION_LANDSCAPE for 2, title bars use Gravity.TOP for 48, and the DLNA title bar uses ORIENTATION_UNDEFINED for 0. The values are identical, so behaviour doesn't change. There's no new logic to test; a compile and a quick look at the bars' placement and visibility in each orientation is enough.